In the user info screen, the list of extended parameters parsed from the user's expand info sits in a local variable named `arg_list`, which says nothing about what it holds. Rename it to something descriptive so the display loop reads clearly, with behaviour left exactly as it is.

The method in `Auto_UserInfoFragment` parses `userInfo.getExpandInfo()` through `LORVOVIA_EXPARAM.parseExParams` into a list called `arg_list`. It returns early if that list is null. It then caps the count at `max_cnt` of 10 and loops, reading each entry as `exParam` and looking up views named `auto_userinfo_expand_` plus one more than the index. The name `arg_list` suggests method arguments, not parsed extension parameters, and it sits oddly next to the singular `exParam` inside the loop. Renaming it to `exParams` pairs naturally with `exParam` and with `parseExParams`.

This is a rename of a local variable only. I need to update the declaration, the null check, both `size()` calls in the clamp, and the `get(i)` call. The null return, the 10-item cap and the resource-id lookup stay the same. Because the variable is local, nothing outside this method is affected. No new test is needed; the existing behaviour just has to compile and run unchanged.